When the lost-gene cluster analysis in LincRNAOriginAnalysis groups nearby transcripts, a transcript that overlaps the one before it is never counted. It is not added to the current cluster, and it does not start a new one. As a result, overlapping lost genes quietly vanish from the summary lines "N/M clusters contain redundant genes" and "N/M genes are redundant", so the reported counts are too low. Every lost gene should end up in exactly one cluster, overlapping neighbours should share a cluster, and the summary should count all of them.

The clustering loop walks the sorted genes. Its first branch flushes the current cluster and starts a new one with the gene, probably when the chromosome changes or the gap gets too large. An else-if then adds the gene only when its start is at or after the last member's end and less than that end plus maxDist. Any gene whose start falls before the last member's end matches neither branch, so it is simply discarded. Overlapping transcripts, which are common, therefore never reach a cluster. That is why a pair like T3/T4, where T4 starts at 1500 inside T3's 1000–2000, would be missing from the totals.

I could add a third branch just for overlaps. But the else-if only restates the complement of the first branch and then leaves a gap in it. The cleanest fix is to make the remaining case a plain else, so every gene that does not start a new cluster joins the current one and nothing can fall through. I still need to check that the first branch's condition does not itself send overlapping genes into a new cluster. If it tests the start against the last end plus maxDist, an overlap stays in the current cluster, which is what I want. A related edge case is that comparing against only the last member's end ignores a longer earlier member. That behaviour stays the same, and I am not changing it here.

The test should pin down the overlap case across a chromosome boundary. It keeps the chr1 pair T1/T2 and adds the overlapping T3/T4 on chr2, plus a distant T5 that forms no counted cluster. It then asserts the summary reads 2/2 clusters and 2/5 genes. This confirms that overlapping genes are clustered and that every lost gene is counted.